The toolbar controller refers to standard coroutine and flow primitives through project-local names such as CameraStateFlow, FlowUtils, Equality and JobLauncher. Those names hide what the code does: anyone reading it has to find out that a "camera" flow is really a general mutable state cell and that a launcher with a trailing 3 is an ordinary coroutine launch. Other controllers and view models are being moved to the real kotlinx.coroutines and Kotlin runtime types. This one should follow, so that its state cells, equality checks and background launches read as the standard API. Toolbar, pin-row and counter behaviour must stay the same.

Right now the controller holds three mutable cells: the toolbar state, the pin-row state and a member count. Each is typed as CameraStateFlow and created through StateCells.of. Each gets a read-only view from FlowUtils.toStateFlow, stored as a StateFlowHolder. The update paths in refreshUsersCount, the post binding, setLoading and updateCounters all read the value and retry a compare-and-set in a loop. Equality.areEqual checks getShowThread against Boolean.FALSE. JobLauncher.launch(scope, null, null, block, 3) starts LoadParentChatTitle and RefreshPinRow. None of these names say what they really are, and the sibling classes are already being rewritten onto kotlinx.coroutines, so this file is now the odd one out.

The fix is mostly a change of names. The field and local types become MutableStateFlow. The read-only views come from FlowKt.asStateFlow. The equality check uses Intrinsics.areEqual. For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old call passed nulls plus a mask of 3, which leaves both arguments at their defaults, so spelling out the defaults keeps the meaning the same. The Media3 player and the profile view models are moving to the same calls, so the code base stays consistent. I keep StateCells.of for building the cells and StateFlowHolder as the type of the exposed views. Replacing those too would widen the change past what this file needs. The compare-and-set retry loops keep their form; only the declared type of the local cell changes.

The launch sites pass a TaskScope, not a CoroutineScope. So I still need to check that TaskScope really is a CoroutineScope. If it isn't, BuildersKt.launch will not accept it. I also want the branch guard to stay as it is: the parent title loads only when there is a parent id and the current parentChatTitle is empty. That way rebinding the same branch does not start a second load. The pin-row launch should still happen only for a non-branch post with a non-empty pinned list.

The else branch of loadPinned needs care. Today it calls update(null, initialPinRowState) on the menu cell. The constructor comment says loadPinned resets the pin row to the same initial value. In the profile view models, the matching two-argument call with a null first argument is becoming a plain setValue. So I have to map this call to the standard operation that really performs the reset. A compare-and-set that expects null would never match, because the cell always holds a PinRowState. I need to confirm which standard call keeps the reset unconditional before I settle this line.

Other things still need a look. The continuation classes LoadParentChatTitle and RefreshPinRow, and any callers that read mutableState, mutableMenuState or mutableCount, must compile against MutableStateFlow. The same goes for the casts of getValue() to ChatUiState.ToolbarState. The imports shrink: CameraStateFlow, Equality, FlowUtils and JobLauncher go, and the kotlin.jvm.internal and kotlinx.coroutines imports come in.

A test should fix the behaviour, not the names. With five thread users and a memberCount of 40, refreshUsersCount should give 5. Binding a branch post with a parent id and an empty title should start exactly one title load, and rebinding after the title is set should start none. setLoading should flip only the loading flag. loadPinned on a branch post, or on a post with no pins, should leave the menu state equal to the initial PinRowState, even when it held something else before. The exposed state, menuState and count views should reflect every write to their cells.